Several activities cast the result of findViewById to a concrete widget type, such as ImageView, Button or TextView, only to call a method that every View already has. These casts are redundant noise and trigger lint warnings. The calls should work the same without them.

In updateSexIcons, the two gender indicator views select_iv_m and select_iv_f are cast to ImageView before setVisibility is called. setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. Dropping both casts removes the file's only use of ImageView, as far as I can tell, so that import goes as well. Behaviour stays the same: the male icon shows when sex equals "1", the female icon when it equals "2", and otherwise each is GONE.

I'm doing the same cleanup in the other activities: the Button cast before setOnClickListener in SetOrResetPwdActivity and the TextView casts before setEnabled in WriteNewsActivity. I'm not adding generic findViewById or view binding, because that would be a wider refactor than removing redundant casts. Tests don't need to pin much. A null sex would still throw on equals, but that is unchanged and outside this cleanup. Compiling is the main check that no removed import is still used elsewhere.